ScreenContentLambda does not compile. Two of its branches call ExperienceScreens.CheckableRow and YachtProductUiKt.YachtProductRoute with values that are typed more loosely than those methods expect. The lambda should build cleanly, and both the checkable row and the yacht product route should render as they do now.

In the first branch, invoke passes onCheckedChange, composer and modifier straight into ExperienceScreens.CheckableRow. Only modifier gets a local cast, and that cast is to Modifier. CheckableRow probably declares these parameters as Jg.a_2, e0.n_2 and q0.r_2, so the call does not type-check. In the YachtProductRoute branch, navController and the view model are already cast, to x2.D_2 and YachtDealViewModel. The composer is still passed without a cast, though the route probably expects e0.n_2.

The smallest fix is to cast at each call site to the exact parameter types. Retyping the lambda's fields or its invoke signature would spread into other branches, so I avoid that. The casts change no runtime values, provided the objects really are those types, which the surrounding casts suggest. The argument order and the other arguments stay as they are. A test should render both branches and check that recomposition reaches CheckableRow and YachtProductRoute with no ClassCastException.